When a draft upload fails, tapping its notification only opens the app's splash screen. The notice says "点击进入草稿箱", so the user expects the drafts box, where the failed draft can be found and retried. Tapping the notice should take the user straight to the drafts box, with the failed draft's details still carried along.

Today `createDraftIntent` builds an intent aimed at `SplashActivity`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and when the draft is non-null it attaches the draft's post time and the failure reason as extras. So the notice launches the app from the front door. Unless something further along reads those extras and forwards the user, they land on the splash screen and have to find the drafts box themselves, which contradicts the notice text. The simplest fix is to aim the intent at `DraftListActivity` directly. I'll keep the flags and extras exactly as they are, so whatever reads EXTRA_DRAFT_TIME and EXTRA_DRAFT_REASON still gets them. The null-draft case still yields a plain launch, now of the drafts box. I'll also update the doc comment.

The posting test currently opens the drafts box through a separate start helper, which hides whether the notice itself gets there. It should instead take the first posted notification, fire the saved intent behind its contentIntent, and assert that the failed draft "Lost cat" appears in the list. I still need to check that `DraftListActivity` copes with being the root of a fresh task, since it is probably only reached from inside the app today.